Every network request hard-codes the full server address, and the presenters do not even agree on it. The ranking, search, history, collect, player, sleep, encyclopedia and user-info calls each embed their own host. Pointing the app at a different server, or just making all screens talk to the same one, means hunting down and editing every literal. I want the server address configured in one place so every request follows it.

Today `RankPresenter.loadRankStory` requests a fully spelled-out address ending in `ranking/0/` plus the page and a fixed page size of `10`. `loadRankAlbum` does the same with segment `1`. The host part is a literal repeated in each method. The other presenters repeat the pattern with hosts that differ from one another, so the app has no single notion of where its backend lives.

I'll move the base address into one shared constant in the utils package and have each request concatenate it with its relative path. The constant has to end with a slash, because the relative paths like `ranking/0/` start without one. An alternative is a global base URL in the OkGo setup, but these requests pass complete URLs and some cast to `GetRequest`, so a plain string prefix fits with the least disruption. The path segments, the page size of 10 and the `tag(this)` used for cancellation stay exactly as they are. Only the host portion changes.

Beyond this file, the same edit applies to the search, life-encyclopedia, history, collect, play, sleep and user-info code, and each needs the import. It is probably worth a quick search for any remaining literal hosts. A test should pin that the ranking story and album URLs for a given page equal the base address followed by `ranking/0/<page>/10` and `ranking/1/<page>/10`.